Size formatting, file path lookup and settings reading all go through a helper whose name, a.b.b.a.a.a_2, is unreadable. It is called by the fully qualified name in the duplicate results screen, the scan task, the delete summaries and the file list adapter. Readers cannot tell what any of these calls does. The calls should read by intent so the code is easier to maintain, and what users see should not change.

In the results activity, a.b.b.a.a.a_2.a is used to format the total duplicate size in the toolbar description. It also formats the per-group "count X size = total" text, where the total is the first file's length times the group size. The same overloaded name `a` does three jobs elsewhere. Given a long, it turns a byte count into text. Given a document entry and the service, it resolves a path. Given a settings file, it returns the file's contents. One opaque name for three unrelated operations is what makes the callers hard to read. This activity also uses a class named a_2 from another package, a.b.d.e, so the short name is ambiguous there.

I am routing every caller through FileHelper in app.dupes.ui, with intent-revealing methods: formatSize, getPath and readFile. This is better than adding a local import alias, because Java has none, or commenting each call site. Behaviour must stay byte-for-byte the same. formatSize has to produce exactly the text the old formatter did, and it must take a long, since the group total is a long product. The summary updaters drop their a_2 import, and the scan task and adapter switch over too. I still need to check that every other caller is migrated. A test should pin formatSize output for values like 0, 1 and 2048, and for a large group total.